The main-screen test class repeats the same boilerplate in many tests. Draining the main looper, reading the theme titles out of the grid, and fetching the "app_preferences" shared preferences are each written out inline, copy after copy. The title check also hard-codes rows 1 to 2, so it would not notice an extra or missing theme. The catalogue-server startup test repeats its port probe in the same way. I want these tests shorter and consistent, with each repeated step written once. The title assertions should cover every theme row the grid actually has.

Right now several tests in MainTest call shadowOf(Looper.getMainLooper()).idle() directly: after setting the pager's current item, after scrolling the grid up and down, and inside click(). Three tests each build their own SharedPreferences handle for "app_preferences" with Context.MODE_PRIVATE. Two use RuntimeEnvironment.getApplication(), and one uses main after the activity has started. Two tests read titles with (1..2).map over row(it).findViewById<TextView>(R.id.tv_title).text and compare the result to listOf("Blue", "Red").

No single bug drives this. The cost is duplication, plus one quiet weakness. Because the title read is fixed to positions 1 and 2, a catalogue that produced a third row, or an adapter that dropped one, would only fail by accident or not at all. Reading positions 1 until grid.adapter!!.itemCount covers every theme row and skips position 0, which is the header (header is row(0)). The existing listOf("Blue", "Red") assertions then pin the full list, not just a prefix.

I'll add three small members. The first is a preferences getter that always goes through RuntimeEnvironment.getApplication(). It has to be a getter rather than a stored val because the class is re-instantiated per test and Robolectric resets the application between tests. A getter also keeps it out of the way of the lateinit main. The second is idle(), which wraps the looper drain, and click() now calls it. The third is titles(). Using the application context for preferences in the test that previously used main should make no difference: it is the same name and mode, so it should resolve to the same file. I'd still check that the launch test reads the values after the activity has written them, which it does, since the read happens after the apply flow. I'm keeping these as plain helpers instead of pushing them into a shared base class or a Robolectric rule. Only this class uses them, and a base class would hide simple one-liners.

One edge case matters for titles(). row() calls findViewHolderForAdapterPosition and asserts non-null. If a future catalogue has more themes than fit in the laid-out grid, titles() would throw instead of returning. With two themes that is fine, but the helper is only valid for small fixtures. The header count must also stay at exactly one row for the 1-based start to be right. If the adapter is ever null, the !! will fail loudly, which is acceptable in a test.

The catalogue-server startup test has the same kind of repetition. It probes 127.0.0.1:8000 with a throwaway Socket once to decide whether to spawn python3's http.server, and again in the wait loop. I'll put the probe in a local serving lambda that returns isSuccess. The check then becomes if (!serving()) and the loop while (!serving()) Thread.sleep(100). The behaviour stays the same, and the inverted isFailure reads more naturally as a positive "serving" check.

For verification, the tests themselves are the check: every test in MainTest should pass unchanged in meaning. The two title tests should now assert the complete row list against "Blue" and "Red". The rate-prompt tests should still see the theme_applied, time_last and counter values they seed, now through the shared preferences getter.